A passenger who picks both a meal and a bag has the bag counted as if it belonged to another passenger. A one-traveller booking with a meal and a bag should go through, and the full ₹6650 should be charged to the distributor's wallet.

The request currently sets each add-on's PaxSeqNo to the length of jsonArrayAdditionalService plus one. That makes it a running count across meals and baggage. With one traveller, the meal gets 1 and the bag gets 2, which points at a second passenger who does not exist. The booking is probably rejected, or the bag is attached to the wrong passenger. The number should restart for each kind of add-on, so each passenger has at most one meal and one bag.

I could pass a separate counter into getJSonObject from each loop. I'd rather keep its signature and record the array's length at the point where meals end and baggage begins, then subtract it. That recorded length has to go back to zero each time the array is rebuilt on Proceed, or a retry would carry the old value over. A meal with count 2 followed by one bag should give 1, 2, 1. The scheme still depends on each call being followed at once by its put. The test should add a meal and then one bag for a single traveller. It should check a grand total of ₹6650, a booking message saying Rs 6650 was paid from the wallet, and a wallet balance of 13350.00.